Saving profile edits can fail hard when the selected store's default store cannot be resolved, because the lookup error escapes the save flow. A failed lookup should instead count as an unsuccessful save, the same as a missing signed-in user. The mobile-number change flow needs the same behaviour.

In ProfileEditViewModel, the save path reads the signed-in user from authenticationStatusEventBus and resolves the store by taking the first selected store and passing it to storeRepository.getDefaultStore. If getDefaultStore throws, the exception propagates out of the save coroutine, and the existing isSaved logic never runs. That logic already treats a null user or null store as not saved. So I wrap the getDefaultStore call in runCatching and take getOrNull. A lookup failure then becomes a null store and follows the existing not-saved path, with no new error branch. Catching only around the lookup keeps failures from updateUser outside this change.

ChangeMobileNumberHandler gets the same treatment. It also needs a null guard before updateUser, so that a missing store reads as success being false. A test should make getDefaultStore throw and check that updateUser is never called and that the save reports failure rather than crashing. A second test should check that the normal path still updates with the store's hqCompanyId.